Screens and helpers ask ModuleActivity for presenter work under several request names, but the app lifecycle tracker still uses the generic post call for its background purchase sync and upsell check. These calls should use the same request naming as the rest of the code, and behaviour must not change.

When the sync interval has elapsed, the tracker resets lastSyncTime and casts the activity to ModuleActivity. It posts requestSyncPurchase, then requestSyncUserInfo, and posts requestCheckShowUpsell only when isNavigating is false. After that it starts DataVersionChecker. postRequest hands the request to the presenter, in at least one path through runOnUiThread with a PresenterRequestRunnable. ModuleActivity is getting plain final wrappers for the names screens use, and sendRequest is one of them. It only forwards to postRequest, so switching the purchase-sync and upsell calls to it keeps the same threading, order and guard. requestSyncUserInfo still goes through postRequest directly, which behaves the same.

A subclass method with the same signature as a new final wrapper no longer compiles. DashboardFragmentActivity defines its own dispatchEvent, so it has to drop it. Other ModuleActivity subclasses probably need a check for clashes too. A test should confirm that the same three requests reach the presenter in the same order, and that the upsell check is skipped while navigating.